The weather labels on the connection detail screen (temperature, humidity, wind speed, cloudiness, fog) are filled through static pass-through helpers on the detail fragment, not through the fragment's own label-formatting method. The weather date lookup works the same way. This makes the code harder to follow and maintain. The goal is for the weather code to use the fragment's real helpers directly, with the displayed text unchanged.

Today `WeatherUpdateRunnable.run()` does nothing when the weather object is null. Otherwise it calls the static `ConnectionDetailFragment.setWeatherValue` five times. Each call passes the fragment, the target `TextView`, a string resource, the value and a unit: "°C", "%", "mps", "%", "%". The weather thread likewise goes through `ConnectionDetailFragment.getWeatherDate` to pick the forecast hour. These static helpers exist only because `setLabelText` and `roundUpToHour` are private, so code outside the fragment cannot reach them. I could keep the wrappers. But the runnable already reads the fragment's text view fields directly, so it probably lives in the same package. Making both methods package-private and calling them directly removes a layer without exposing anything beyond the package.

Behaviour must not change. `setLabelText` already skips a null text view and a null value, so a missing field still leaves its old text. A null weather result is still posted and still changes nothing. The thread call moves to `roundUpToHour` in the same step. I still need to check for any other callers of the two static helpers before I delete them. A test should pin down four things: each label gets its resource text plus value and unit; a null weather object leaves every label untouched; a null single value leaves only that label alone; and `roundUpToHour` turns 14:00:00 and 14:59 into 15:00.